When adding a website exception for a kid, the screen only checks that the field isn't empty, so any text (like "abc" or "hello there") gets sent as an allowed site. Entries that aren't website addresses should be refused with a clear message before anything is saved.

Right now the save handler in AddExceptionActivity reads etUrl, trims it, and if it is empty shows "Please enter a website" and returns. Anything else goes straight to the progress loader and the request. Nothing checks the shape of the text, so junk entries become exceptions that will probably never match a real site.

I'll add a second check after the empty one. It uses Android's Patterns.WEB_URL matcher, and only a full matches() passes. Anything that fails shows "Please enter a valid website" and returns before the loader starts. I prefer the built-in pattern to a hand-written regex. It accepts bare domains like example.com as well as addresses with a scheme, which fits what parents are likely to type.

The order matters: an empty field must still show the first message. A test should cover empty input, a bare domain, a full address with a scheme, and plain words with spaces, and should confirm that no loader starts on rejection.